The shop screen's comment list wires its pull-to-refresh layout through calls with unclear one-letter names (M, L, I, J, and b, f, a on the callbacks). They probably do not line up with the refresh library's real API, so pull-down and pull-up on the comment list may not compile or fire. The screen should use the library's readable methods and callbacks so refreshing and loading more comments works reliably.

In initView, srl_comment_fresh gets a refresh listener through M and a load-more listener through L. The overrides are named b and f. Inside the delayed runnables the code finishes the header or footer with b() or a(), and initView, not the runnables, enables both gestures with I(true) and J(true). If the library's OnRefreshListener and OnLoadMoreListener declare onRefresh and onLoadMore, the @Override on b and f probably fails or never matches. The same goes for the layout setters. Renaming everything to the library's real API fixes both readability and the binding. The sibling screens (CommentInfoActivity, SystemMessageActivity, FinishFragment, ShopSerchResultActivity) use the same pattern, so I treat it as one mapping: M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, b and f become onRefresh and onLoadMore, layout b() becomes finishRefresh, a() becomes finishLoadMore, I becomes setEnableLoadMore, and J becomes setEnableRefresh.

I do not touch the logic. The 2000 ms postDelayed, the reset of page to 1, the page++ and the loadComments calls stay where they are. The one thing to get right is the I/J pairing. Here both are true, so a swap would not show, but in CommentInfoActivity both are false, and a consistent mapping matters across screens. Other files that still use the short names need a look. A test should check that a pull-down calls onRefresh and reloads from page 1. It should check that a pull-up calls onLoadMore and asks for the next page. It should also confirm that both gestures are enabled on this screen.